Several Robolectric test classes (evaluation, wallet, K12, role centre) each carry their own copy of the code that POSTs JSON to the test server and signs a phone in by SMS code. The copies have drifted: some open a base session first, some don't, some send request names and others don't, and one starts the server before its first request while others rely on it already running. Every test should sign users in the same way and talk to the server through one path, so fixes to sign-in or HTTP handling apply everywhere.

Right now each test class builds its own HttpURLConnection against System.getProperty("letar.server"), sets POST and a UTF-8 JSON content type, writes the body and reads the reply. The copies already differ in small ways. WalletTest and K12Test read getInputStream() without closing it, while EvaluationTest and RoleCentreTest use try-with-resources. Each class also returns a different type: a String, an org.json JSONObject, or a Gson JsonObject.

Sign-in is worse because the copies disagree about the protocol. EvaluationTest's session() posts to /api/Cis/SmsCode with no session id, reads Host.server().lastSmsCode(mobile), and takes "s" from the UserLogin reply. RoleCentreTest's login() posts to /api/Base/SmsCode with "n" and "a":1 but no "s", and also takes "s" from the reply. WalletTest's sessionOf() and K12Test's sessionOf() first get a session from /api/Base/Session, send SmsCode and UserLogin on that sid, and return the sid itself. K12Test also calls Host.server() before anything else. That call probably makes sure the server is up and the letar.server property is set before the first raw request. EvaluationTest's and RoleCentreTest's helpers make their first POST before touching Host.server(), so they only work if something earlier in the run has already started it.

I'll put one sign-in routine and one POST routine in Host, the shared test support class, and call them as Host.signIn(mobile) and Host.post(path, json). Host.post returns the raw reply body as a String. That lets each class keep its own thin post wrapper and parse the reply into whatever it already uses: EvaluationTest returns the String as is, WalletTest wraps it in a JSONObject, RoleCentreTest runs it through JsonParser. Call sites that pass request bodies don't have to change. A single Host.post that returns one JSON type would force every TurnSwitch, UserBindSuperior and similar call to be rewritten for no benefit.

Host.signIn has to start the server on its own before its first request, as K12Test does. It has to return a session the app accepts as "sessonId", and it has to sign a never-seen mobile in as a new user. The variant that opens a base session first and reuses that sid for the SMS code and login looks like the most complete of the four. I still need to check that the sid stays valid for the seed users after login. Host.post should close both streams and encode the body as UTF-8, because the bodies carry Chinese text.

Then every session(), sessionOf() and login() call site moves to Host.signIn, and the old helpers go away. So do the java.net and java.io imports that only served them, and the org.json import in K12Test, whose post helper disappears completely. EvaluationTest still calls post elsewhere, so it keeps a one-line delegate. Other test classes I haven't touched may have their own copies and need a look.

No new test is needed. The existing ones pin the behaviour down. A fresh mobile must reach the gender screen as a new user, and 13800000002 must still open a VIP test directly. The teacher (13800000003) and agent (13800000005) must still see their centres. The wallet balance check must still agree with the server for the returned sid. If any of these fail after the switch, the shared sign-in differs from what that class relied on.